The KYC and onboarding presenters all call the Java-style `getView()?.` accessor on `BasePresenter` to reach their view, while Kotlin idiom is property syntax. Bring these presenters (amount, free text, amount question, two-option button selection, onboarding, segmentation parent and others) in line with idiomatic Kotlin view access so they read consistently. Behaviour must stay exactly as it is: same calls, same order, same null-safety.

Each presenter reaches its view through `getView()?.`, and `KycAmountPresenter` does so when showing the initial state, showing the hint, showing the formatted amount and toggling the continue button. Because Kotlin exposes a Java-style getter as a property, `view?.` resolves to the same getter. So I can switch every call site to property syntax without touching logic. This is probably why the accessor looks out of place next to the rest of the Kotlin. I am only changing the syntax, not reworking the odd duplicated `setContinueEnabled` calls in the amount handler. The amount handler sets `hasAmount` in both branches and then sets it again from `amountString.isNotEmpty()`. That cleanup would change behaviour and belongs elsewhere.

The thing to check is that `BasePresenter` really exposes `getView()` so that `view` maps to it. If it declares a plain `view` property, or a presenter has its own local named `view`, the name could resolve differently. I still need a look at the base class. The same rename has to reach every presenter, including the asynchronous callbacks in `OnboardingV2Presenter` and `SegmentationKycParentPresenter`, where the view may be detached and `?.` must stay. Existing presenter tests should pass unchanged. They should pin down that a detached view causes no calls, and that entering digits enables continue while clearing disables it.